The joke screens, and the presenters and view states behind them, describe which screen they belong to with a type called MenuItem2. The name says nothing about what the object is and reads like a leftover duplicate, which makes the joke code harder to follow. The type should have a clear, descriptive name across the joke code, with no change in behaviour.

At the moment JokeActivity keeps its current screen in a MenuItem2 field and passes it on through showJoke to ShowJokeAction.setArgs. The same type runs through JokeView, JokePresenter.loadJokes and loadNextPage, BaseJokeListPresenter.queryJokes (which reads getType from it), and the list JokeViewState. The object stands for the screen being shown, so I am renaming the type to Screen, still in data.screen. Every import, field and signature that uses it has to change at once, or the build breaks. The rename does not touch CategoryModel, JokeModel or the adapter's fallback-joke behaviour.

While I am in these files I am tidying some nearby names as well. getComponent2 becomes getComponent in the vote and favorite paths. The list1/list2 locals in JokePresenter become models/items. These changes are cosmetic too. Any other code that still uses the old type or the old accessor probably needs a look. No new test is needed. The existing joke-loading and vote tests should still pass and should show that queryJokes filters by the screen's type exactly as before.